The threads-tab repository interface shows up under several packages with different method names (threadmessages, chat.repository, repository, domain). Callers do not agree on one contract. We want one shared interface that every use case, factory and mediator depends on, so the threads tab builds and behaves the same way everywhere.

Today UpdateLastSeenUseCase imports ThreadMessagesRepository from the threadmessages package. When params.isThreadTab is set, it calls updateLastSeenAt with the channel key and the current epoch milliseconds as a Double. Other callers reach for the same concept from different packages under other names, such as getAndSaveThreadMessages, fetchThreadMessages and loadThreads. The cause is one concept split across several copies. The fix is to consolidate on the single interface in the threads package and point every caller at it. Its method for this case is updateLastSeenThreadTab(channelId, timeStampChatKey: Double).

Behaviour here should stay the same. It is the same guard on isThreadTab, the same key, and the same timestamp type. So this is only an import and a rename. The factories and the ThreadsTabRepositoryImpl implementation probably need a look to confirm they bind to the new interface. A test should check that updateLastSeenThreadTab is invoked only when isThreadTab is true, with the channel key.